View lookups by id across the app, including the colour picker dialog, the icon-pack list rows and the home screen, quietly yield platform-typed results. If a layout is missing a view, the failure shows up later and far from the cause. Each lookup should fail right where it happens, with an explicit type.

In ColorSelectDialogFragment, the picker view, both colour panels and the hex EditText come from findViewById on binding.colorPickerContainer. Some calls pass a type argument and some rely on inference from oldColorPanel and newColorPanel. None assert non-null, so the results are platform types. A missing id probably surfaces later, for example at hexValue.setInputType or when a panel is first used, and the stack trace no longer points at the lookup. I am giving every call an explicit generic type (ColorPickerView, ColorPickerPanelView, EditText) and a !! assertion, so a missing view throws on the exact line.

I apply the same pattern in IconPackHolder's nameView and in HomeActivity's R.id.main inset listener, and probably in the other files that do id lookups, so the convention holds everywhere. Behaviour when the views exist does not change. A test that inflates each layout and checks that these ids resolve would pin the assumption down.